When a score-data container is opened during the parallel map step, it is closed only on the normal path and on the few error paths that close it by hand before throwing. Any other failure while reading, such as a bad metadata lookup or an entry that fails to parse, leaves the container open. Every opened container should be closed however reading ends, so failed runs do not leak resources.

Right now the loop calls readCont.open() and then works through the container inline. It reads the metadata and mime-type, then the StatXML, TCMGraph.json and TSDPOutput.json entries. It closes readCont at the end of the iteration. The three null checks each call IOUtils.close on readCont before throwing an ACException. Anything else that throws skips the close: getMetaData, getEntry, the TSDPOutput constructor, or the graph parsing. The container then stays open. The hand-placed closes are also easy to miss when a new check is added.

I'll wrap everything after open() in a try/finally, with the existing IOUtils.close(readCont) in the finally. The three inline closes then go, because the finally covers those throws and they would otherwise close the container twice. open() stays outside the try, so a container that failed to open is not closed. The existing comment says every container is closed after reading, including the one kept in tcmXMLContainer, and that still holds. TCMScoreMapComponent and TCMScoreReduceComponent use the same read loop and need the same rework. Tests should check three cases, each with exactly one close: a missing StatXML or JSON entry still raises the same ACException and closes the container once; an exception thrown while parsing an entry closes the container; the normal path closes it once.